When the search screen is recreated while the DFU confirmation dialog is open (rotation, or the system rebuilding the activity), the dialog comes back with no device behind it. The device name is no longer shown, and tapping Yes crashes instead of starting the update. The recreated dialog should show the same device name and, on Yes, should store that device's address and open the DFU screen, just as it does before recreation. Without that, a routine configuration change breaks the update flow.

The confirm dialog gets its BleModel only through setBleModel from newInstance, and nothing is put into its arguments. When the framework recreates the fragment it uses the no-arg path, so bleModel is null in onActivityCreated. The existing comment there admits the problem: the view stays unbound, and the Yes handler still reads bleModel.deviceAddress, so it throws. The deeper cause is that the model lives only in a field and is lost on recreation.

I am fixing this in the dialog itself, not by having the activity re-attach the model. newInstance also writes the device address into an arguments Bundle. In onActivityCreated, if bleModel is null, I rebuild a minimal BleModel from that address. The existing binding already overwrites the model's name with one derived from its address, so the name label should come out right even though I pass no name. Arguments survive recreation, so this covers both process restoration and activity recreate. Making BleModel Parcelable would also work, but that spreads further than I need. The dialog only needs the address. Other dialogs such as DialogHigherVersionFragment probably have the same setter-only pattern and still need a look. The class comment also has to change, because it currently says the model is lost.

For the test, DeviceListAdapterTest needs to keep the ActivityController from Radio.search so it can call recreate. The test taps the device at AA:00:00:00:00:30 to open dfuConfirm, clears Constants.DEVICE_ADRESS so a stale value can't pass the test, recreates the activity, and finds the dialog by tag. It then checks that the name shows "BR_0000002F", that Yes sets the address back, and that it starts DfuActivity.